Several property setters in the CacheData application class name their parameter after an unrelated property. Examples are `order_view_enabled` inside `categories`, `ping_time` inside `buffer`, `start_or_transit` inside the two proof flags, and `editRouteCount` inside `activeRouteCount`. These look like copy-paste leftovers. They make the code misleading to read and invite mistakes when someone edits it. Rename them to match their own properties, with behaviour unchanged.

Each of these setters writes to the correct preference key. `categories` writes "categories", `buffer` writes "buffer", the two proof flags write "proof_for_unable_to_complete" and "proof_for_unable_to_start" through `writeBooleanPreference`, and `activeRouteCount` writes "active_routes_count". Only the parameter names are wrong. They are probably copied from neighbouring properties, so a reader sees `ping_time` being stored under "buffer" and has to stop and check whether the value really comes from the ping setting. Kotlin setter parameter names are local to the accessor, so renaming them changes nothing at runtime or at any call site.

For the string properties `categories` and `buffer`, I'll name the parameter after the property itself, which reads naturally next to the key. For the boolean flags and `activeRouteCount`, I'll use the conventional `value`. The long property names would be clumsy there, and `value` is what Kotlin itself suggests. The naming mixes two styles, but each choice is clear and I'm only fixing names that actively mislead. A parameter named like its property shadows the property inside the setter body. That is fine here because the bodies only pass the parameter to the writer and never read the field. Nothing else needs to change. A test, if added, would only need to confirm that setting each property and reading it back returns the same value under its own key.